In VideoCacheManager, the cache setup imports NoOpCacheEvictor but renames it DefaultCacheEvictor. Anyone reading createCache() would assume a size-bounded or default eviction policy, when the cache never evicts anything. The code should name the evictor it really uses so the behaviour is clear.

Right now the import aliases NoOpCacheEvictor to DefaultCacheEvictor. createCache() then builds "DefaultCacheEvictor()" and passes it to SimpleCache along with the exo_cache folder under cacheDir and an AppDatabaseProvider. At runtime this is a no-op evictor. It never removes cached spans, so the exo_cache folder can keep growing until something else clears it. The alias hides that fact, and a reviewer could easily think there is a real eviction policy. I'm dropping the alias and using NoOpCacheEvictor by its own name, with no change in behaviour. I'm not switching to a size-limited evictor here. That would change how much video data is kept, which is a separate decision and would need its own check of how the cache is consumed.

Nothing else in this file should refer to the alias. Other files cannot reference DefaultCacheEvictor through this alias, since a Kotlin import alias applies only within its own file. There is no behaviour to test. The build only has to compile, and the cache has to keep writing and reading as before.